The online FM page's page-select listener cannot reach the list adapter in SubOnlineFMFragment, because the fragment keeps it in a private field. Selecting a page should consult the adapter's items. It should be read-only from outside, so the listener compiles and behaves correctly.

Today SubOnlineFMFragment holds its list adapter in a private nullable `adapter` of type OnlineFMAdapter. OnlinePageSelectListener, written in Java, reads `subOnlineFMFragment.mAdapter` and `itemAdapter.data` as if they were plain fields. Neither is reachable that way from the Kotlin fragment. I add a public read-only `mAdapter` property typed as ItemAdapter that returns `adapter`. The Java side then calls `getMAdapter()`, and `getData()` instead of `.data`.

I am not making `adapter` itself public, because that would also expose a setter and force the listener to know the concrete OnlineFMAdapter type. Returning `adapter` as ItemAdapter assumes OnlineFMAdapter is an ItemAdapter subtype, which I still need to check.

The null case must keep working. Before the fragment creates its adapter, the getter returns null, and the listener treats that as zero items, so every position returns early. A test should pin down three things. First, a null adapter returns early. Second, a position at or beyond the data size returns without indexing. Third, an in-range position with null content also returns cleanly.